On the profile picker, a profile protected by a PIN can be opened without its PIN if it is tapped right after the screen appears, before the stored PIN settings have loaded. Until those settings are known, tapping a profile should open nothing.

Today ProfileSelectionContent collects pinViewModel.pinEnabled with emptyMap() as the initial value. In the moment before the stored PIN switches are read, every lookup of pinEnabled[profile.id] comes back null, so the check against true fails. A tap on a ProfileCard then takes the no-PIN branch and opens the profile at once, even one that has a PIN. The cause is that an empty map means both "not loaded yet" and "no profile has a PIN."

I'll make the initial value null, so "not loaded" is a state of its own. The ProfileCard click will return early while it is null and only decide between the PIN step and opening directly once the map is there. I prefer that to a loading flag beside the map, because the single nullable value cannot drift out of sync with the data. Other readers of pinEnabled in this file, if there are any, now see a nullable type, and each needs a look. A test should tap a PIN-protected profile before the flow emits and assert that nothing opens. After the emission, it should assert that the PIN step appears.